The share menu dialog no longer builds against the updated Android SDK and support library. Two things break it. `getLifecycleActivity()` is used to get the host activity, and it is no longer the right way to reach it. The views from `findViewById` now come back typed as nullable, so the code that uses them directly stops type-checking. The dialog fragments and views across the module need to compile again. The share menu must keep behaving exactly as it does now: the same buttons shown or hidden, the same listeners, and the same fallback when no activity is attached.

Today `createContentView` inflates `qk_share_menu_dialog` and gets the host from `getLifecycleActivity()`. If that host is null, it returns the bare layout with no listeners. Otherwise it looks up the message, Twitter, others, review, more-apps and close views and acts on each one:
- It hides or fills the message depending on whether `message` is empty.
- It gates Twitter on `qk_share_enabled` and `AppFrameMetrics.isTwitterAvailable`.
- It hides review and more-apps when `cancelOnly` is set or sharing is disabled.
- It relabels close to `qk_cancel` under `cancelOnly`.

`onCreateDialog` also passes `getLifecycleActivity()` to `AlertDialog.Builder`. After the toolkit update, the lifecycle accessor is probably not the one to use on this fragment type. `findViewById` now carries a nullable return, so every dereference like `messageView.visibility` fails to compile.

For the host I am switching to the standard `getActivity()` accessor, in both `createContentView` and `onCreateDialog`. `requireActivity()` would also compile, but it would turn the existing null branch into a throw. That changes the documented "bare layout when detached" behaviour, so I keep the nullable accessor and the explicit check. `ReviewDialog` does the same thing by moving from `lifecycleActivity!!` to `activity!!`, which keeps its existing non-null assertion.

For the views I am asserting non-null with `!!` at each lookup rather than using safe calls. Every id belongs to the layout inflated a few lines earlier, so a missing view is a programming error. A safe call would quietly skip setting a listener or visibility and leave a half-working dialog. Failing fast at the lookup is clearer. The same pattern has to go through the other callers that break under the new signatures:
- `HouseAdDialogFragment`
- `ReviewDialog`
- `SplashActivity`
- `TextImagePanel`
- the cell renderers
- `TodaysRecommendedQuizViewModel`
- the result view holder

In one of these I also replace an `as` cast with a typed lookup. Others still need a look once they compile.

The logic that decides visibility must not move. Only the accessors and nullability change, and every branch stays as it is. Tests should pin down the following:
- A detached fragment still yields a layout with no listeners.
- An empty message leaves the message view GONE.
- With `qk_share_enabled` false, only close stays visible.
- `cancelOnly` hides review and more-apps, keeps the share buttons, and sets close's text to `qk_cancel`.
- `onCreateDialog` still builds an AlertDialog carrying this content view when the fragment is attached.